In the mixed user template screen, deleting a control group and then adding a new one gives a group that shows the panel controls of the deleted group. A freshly added group should start with no panels, so users do not see or save controls they never chose.

When a mixed group is deleted, its list row is freed. The next group added through "添加控制组" probably gets bound to that recycled row. The inner RecyclerView (recycler_view_control) keeps its adapter and panel items from the old binding. Nothing resets the panels when the new, empty group is bound, so the stale panels show up. The fix belongs in the row binding. Every bind should set the panel list from the group it is binding, and an empty group should mean an empty list. Clearing the list on delete is the other option, but it would be fragile, because any other reuse path would still leak. I still need to check that this binding path also covers rebinding existing groups and edit mode.

The test starts the mixed activity with an "URP-HB-UR-01" plugin holding one hb and two panels (1402, 1403), and confirms that the row shows 2 panel items. It then enters edit mode via tv_edit, deletes the row with iv_delete, and adds a group. It asserts that the panel count is 0, treating a missing adapter as zero.